The playlist manager reports the wrong state in a few cases. A playlist file that fails to load stays marked as loading forever. A cancelled expansion keeps going after it has reported the cancellation. A successful expansion hands the audio service the unexpanded playlist. Each case should leave a clear, correct status, and the audio service should get the expanded result.

When loading, `store.read` runs and a status is set only if the store is neither cancelled nor FAILED. In the FAILED case nothing is set, so the status stays LOADING and the UI cannot tell a failed read from a slow one. The comment even describes this. Cancellation should keep going to the caller, which probably sets CANCELLED_LOADING itself when null comes back, so I add an else branch that sets ERROR_LOADING only when the store is not cancelled. I also rewrite the comment so it describes the new behaviour.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control leaves the if/else and carries on. The later `expanded != null` block could then overwrite the status with EXPANDED. Returning right after the broadcast is the smallest fix, and it keeps the existing chain intact. In that EXPANDED block, `AudioService.onPlaylistExpanded` is given `pl2` even though the result of expansion is `expanded`, so I pass `expanded`. The inner `expanded != null` check inside that block is redundant, and I leave it alone.

Tests should pin down three things. A FAILED store ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING. A cancelled expansion never reports EXPANDED. The audio service should also receive the expanded playlist.